The reflective hookup for Iris PBR in ActorTexture writes out fully qualified java.lang.reflect.Method types. It also copies the loader's first argument into a temporary before a type check. This is noisy and inconsistent with the rest of the code. I want it tidied into the plain, imported style used elsewhere, with exactly the same behaviour, so the proxy logic is easier to read.

ActorTexture looks up the Iris PBR loader types by name and resolves acceptNormalTexture and acceptSpecularTexture on the consumer interface. It then builds a Proxy whose handler acts only on a three-argument load call whose first argument is an ActorTexture. The two method handles are declared with the fully qualified java.lang.reflect.Method type. The handler also assigns a[0] to a local Object target only to pattern-match it on the next line. Neither does anything useful. I will declare them as plain Method, which needs a Method import if one isn't already present; I haven't confirmed that. I will also pattern-match a[0] directly with instanceof ActorTexture t.

Nothing should change at runtime. The name check, the null and length guards, the index of the consumer at a[2], and the non-caching load all stay as they are. The same cleanup fits ActorAssets, where the Files and StandardCopyOption references drop their package prefixes. This is a readability pass, so there is no new behaviour to test. The most a test should pin down is that a three-argument load with an ActorTexture still reaches both consumer methods, and that other calls still get nothing.